Tests that extend the shared Robolectric base class sometimes interfere with each other. Work the app starts on RxJava's io scheduler, such as a cache write or a request to the stub Twitter server, can still be running after a test ends. It then lands in the next test, after that test has cleared the cache or restarted the server, and causes flaky failures. Each test should finish only once the app's background io work is done, so that every test starts from a clean state.

Right now the base test class starts the stub TwitterApiServer and resets UserManager in its @Before method. In teardown it idles the main looper, so queued main-thread work such as ButterKnife re-enabling clicks gets run, and then it stops the server. Nothing waits for work on Schedulers.io(). RxJava's default io pool is shared and knows nothing about test boundaries. A cache write or network call can outlive its test and touch state that the next test has just reset. Idling the main looper does not help, because these are real background threads.

I want the io work to run on a pool I own, so the class can see when that work is busy. I'll install RxJavaHooks.setOnIOScheduler in @Before so that it returns a Scheduler built with Schedulers.from over a ThreadPoolExecutor. The executor's shape, a SynchronousQueue with core 0 and an unbounded maximum, gives a new daemon thread per task when none is idle. That keeps io from being serialized, which could otherwise deadlock or change timing. Daemon threads keep the JVM from hanging at exit. An alternative is Schedulers.immediate(), which would make the work synchronous. I'm not choosing it, because it would change the threading the tests exercise and could block the main looper.

In teardown, after idling the looper, I poll getActiveCount() every 10 ms with a 10-second limit, then stop the server. I don't join, because the pool is static and reused across tests. getActiveCount is approximate, which is fine for this purpose. The timeout keeps a stuck task from hanging the whole suite. An interrupt while sleeping becomes an AssertionError. The hook stays installed between tests, which is harmless since it returns the same scheduler. A useful check is a test that leaves an io cache write in flight, followed by one that asserts the cache is empty.